The order posting screen misbehaves in three cases. Closing an attachment while editing an existing order deletes the remote file, even though that file belongs to the saved order. Picking a level when the level list is empty crashes the screen. A failed image upload leaves the loading dialog stuck with no message. These should be fixed so editing keeps existing files, the picker cannot crash, and upload failures are reported to the user.

In the iv_close handler, the code always calls OOSManager.getInstance().deleteFile on item.getItem_value(), then clears the value and refreshes sendAdapter. When the activity is editing rather than creating (isAdd false), that value probably refers to a file already attached to the saved order. Deleting it remotely before the edit is submitted, or if the user cancels, would lose data. So I only call deleteFile when isAdd is true and still clear the row in both cases. The level picker's onOptionsSelect reads level_list.get(options1) directly, so an empty list (for example, one not loaded yet) throws. An early return on level_list.isEmpty() is the smallest guard and leaves level_id and tv_level_name untouched.

The image upload subscription currently passes only a success Consumer. An error therefore never reaches hideLoadDialog, and RxJava may treat it as undelivered. I add an error Consumer that hides the dialog and shows a short toast saying the image add failed and to retry later. Tests should check that closing in edit mode makes no delete call, that selecting with an empty level_list does not crash, and that an upload error dismisses the dialog.